The option ladder screen orders its rows by the wrong field: the bubble sort over the ladder items compares each row's price. The rows should be ordered by their option code, still compared as numbers, so the ladder reads in the intended order.

Once the ladder response is handled, the handler bubble-sorts ladderView.ladderData.getItems() in place. It compares adjacent items with StringUtils.toNumber on getPrice() and swaps them with Collections.swap. The list now holds OptionEntry rows, the same type the view's deliver method walks through getItems(). The ordering the ladder needs is by getOptionCode(), so the price comparison gives the wrong order. I am keeping the existing loop, the numeric conversion and the in-place swap, and changing only the key both sides read. The numeric comparison still matters, so "9.5" sorts before "10".

The comment above the comparison still talks about prices. I need to check that getOptionCode() actually carries a number-like value, and reword the comment if it does not. I also need to look at what toNumber returns for blank or non-numeric codes, because those rows would sort together. A test should feed items whose codes, read as text, would sort differently from their numeric order. It should then assert that the resulting list runs in ascending numeric code order, and that equal codes are left unswapped.